The classic-stream live test checks only half of what a viewer gets. It confirms that the group-live viewer (SolrezaViewerController) receives the broadcaster's camera pictures. It never confirms that the microphone sound reaches the viewer's speaker. The sound path runs through recording, the Opus codec and playback, and it could break silently while the test stays green. The test should also require that the viewer actually plays audible sound from the broadcast while it watches, so that a legacy live with pictures but no sound fails.

Today LegacyLiveTest starts the viewer on "hana" and waits until at least two pictures arrive, feeding the camera's preview callback on each poll. After that it checks isLive, the viewer-count label and the "view" request. The microphone side is already supplied through ShadowAudioRecord, but nothing looks at what comes out of the viewer's speaker. A broken encoder, a wrong equality on Pcm buffers, or a player that writes silence would all pass unnoticed.

I'll register a ShadowAudioTrack audio-data listener before starting the viewer. It treats each written buffer as little-endian 16-bit samples and counts samples whose magnitude exceeds 4000. The existing waitFor condition then becomes "two pictures and at least one loud sample". Counting loud samples rather than just counting writes matters. A player that writes zeros, or a decoder that only emits comfort noise, would otherwise satisfy the check. The threshold has to sit well below the test's input amplitude and above decoder noise, and 4000 seems a reasonable margin. I'll remove the listener right after the wait so it doesn't leak into other tests, since the listener registry is static. I'll also extend the class javadoc to say the viewer plays the sound.

One caveat: this relies on the viewer's player going through AudioTrack, where the shadow can observe it. If the viewer plays through the OpenSL player instead, the listener never fires and the wait times out, so I need to confirm which path SolrezaViewerController uses. The loop must also guard the odd final byte, hence the i + 1 < length bound.